The UI component classes are cluttered with casts that serve no purpose, such as casting a bare null to Drawable before passing it on. API-level checks also use bare numbers like 16 for setImageAlpha. Both obscure intent and draw lint warnings. The calls should read plainly, and the version checks should name the Android release they guard, with no change in behaviour.

In ImageButtonView, clearStateImage passes a null that is cast to Drawable into sendImage, and clearImage does the same with setImageDrawable. setImageAlpha guards imageView.setImageAlpha with isApiAtLeast(16) and falls back to setAlpha(int) otherwise. The casts only help if a method has more than one overload that a bare null could match, and that still needs a look for sendImage and setImageDrawable. If a Bitmap or other reference overload exists, dropping the cast makes the call ambiguous and it stops compiling, so the build itself is the check. I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch behaves as before and the comment about API 16 still holds. That needs the android.os.Build import.

The same cleanup belongs in the sibling components so the style stays consistent. In TextButton the background checks use 16 and 21 (JELLY_BEAN and LOLLIPOP). TextElement, ImageWidget, GroupView and Dialog have redundant casts too, and so does HorizontalScrollElement's scrollTo. No new test is needed. The existing behaviour around null drawables and the alpha fallback should stay the same, and a clean compile shows that no overload became ambiguous.